Two things go wrong around positions. First, if I look at a position and then edit a stop order from the Orders list, the editor works on the position I looked at, not the order I picked. Second, when a close amount is too large, the "wrong amount" message rounds the maximum to a whole number. A 1.5-lot position is reported as "2", which invites another wrong entry. The editor must always follow the chosen order, and the message must show the real maximum.

The stop and limit editor is opened from the Orders list and from the order details screen. Both paths set the order type on the service and then start EditSLOrderView. Neither clears the current trade the service is holding. Opening a position elsewhere probably leaves that trade set, and the editor then takes it in place of the chosen order. The fix is to call setCurrentTrade(null) on both paths before the intent starts. I prefer that to changing how the editor picks its source. The editor still needs a current trade when it is opened from a position, so the caller that knows it is editing an order is the one to clear it.

To test this, I open a second position of 2 lots and click it in the positions list before going to Orders. Then I check that the edit still lands on the first trade's stop. The existing assertions in that test should pin this down.

The close-amount message is built in AmountView with "%1$.0f", so 1.5 shows as "2". I'll format the maximum with BigDecimal at the edit field's own precision. Then 1.5 reads "1.50", and another test's 20000 becomes "20000.00". setScale is called without a rounding mode, so it throws if the maximum has more decimals than the precision. I still need to check that maxima always fit the step. The close test should open 1.5 lots and try to close 2, which is over the limit. It should expect the message to end in " 1.50" and the trade to keep 1.5 lots. The zero-amount check stays, and the screen must not finish.